Our null checks and equality checks currently go through a homegrown `Checks` helper. Its naming is inconsistent from file to file: `checkParameter` and `checkNotNullParameter` do the same job, as do `equal` and `areEqual`, and `checkValue`, `checkNotNullValue` and `checkResult`. That makes the code hard to read and to search, and it means we maintain a duplicate of what the Kotlin runtime already provides. Parameter, expression and equality checks should use the standard Kotlin runtime helpers, and their behaviour should stay the same, starting with the connection-finding code and the other callers.

In `ConnectionFinder`, each public entry point checks its arguments with `Checks.checkParameter(..., "")`. That covers the constructor's pool, address, call and event listener, the client and chain in `find`, the exception in `trackFailure`, and the url in `sameHostAndPort`. Non-null assertions on values already known to be set use `Checks.checkNotNull`: the pooled connection after a successful `callAcquirePooledConnection`, `pendingRoute`, and the current route selection. Two comparisons use `Checks.areEqual`. One checks whether the request method is exactly "GET", which decides whether extensive health checks run. The other compares hosts in `sameHostAndPort`.

The problem is not a bug in this class but the helper vocabulary across the codebase. Other callers use `checkParameter` in one place, `checkNotNullParameter` in another, and `equal` next to `areEqual`. Expression results go through `checkValue`, `checkNotNullValue` or `checkResult`. I want one set of names, and the natural set is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` cover every case here, and the Kotlin runtime is already a dependency, since other code imports `kotlin.jvm.functions.Function0`.

I could instead tidy `Checks` by renaming its methods to one consistent scheme. That still leaves a parallel class that mirrors the runtime and has to be kept in step with it. Pointing callers at `Intrinsics` directly removes the duplication. Once no callers remain, `Checks` can probably be retired, but whether anything else still depends on it needs a look. In this file the work is mechanical: add the `Intrinsics` import, then map `checkParameter` to `checkNotNullParameter`, `checkNotNull` to `checkNotNull`, and `areEqual` to `areEqual`. The empty message strings stay as they are.

The behavioural edge cases are about semantics matching. `Intrinsics.areEqual` is null-safe. If `chain.request().method()` were ever null, the comparison with "GET" gives false, so the extensive-health flag is true and health checks run, which is the conservative outcome. I should confirm the old helper behaved the same way. The exception type thrown by a failed parameter check may differ from what `Checks` threw. In `find`, only `RouteException` and `IOException` are caught, so a null-argument failure escapes either way. Still, any caller elsewhere that catches a specific exception type around these checks deserves a glance. The `checkNotNull(pendingRoute)` call sits right after a null test and is redundant, but it is harmless, so I keep it rather than change structure in a pure migration.

The other callers need the same treatment, in both the `o` and `app` packages: screen factory instantiation, card-expiry parsing and equality, JSON helpers, and process-name lookup. One place is different. In `ProcessUtils`, the `checkNotNull(result)` sits inside a try, and its throw is deliberately caught so that a null falls back to the pid lookup. That call must keep its throwing-and-caught behaviour. I won't blindly fold it into the same mapping; it goes to a separate null-check helper.

Tests should pin down observable behaviour, not helper names. Constructing `ConnectionFinder` with a null argument, or passing null to `trackFailure`, should still fail fast. `find` should still request extensive health checks for any method other than exactly "GET", and skip them for "GET". `sameHostAndPort` should be true only when both port and host match, with scheme and path ignored. The pooled-acquisition path should still return the call's connection and report it through `connectionAcquired`.